FragmentContainerBinding and the other view binding classes use the unclear `o1.a_2` interface and `R$layout` nested-class references. They should implement the standard AndroidX `ViewBinding` contract and use ordinary `R.layout` references, so they read like normal generated bindings and interoperate with standard tooling.

Today FragmentContainerBinding implements `o1.a_2`, an interface whose purpose is unclear from its name. It inflates through `R$layout.fragment_container`, which is the nested-class form rather than the usual `R.layout` reference. The root FrameLayout is the fragment container itself, so there are no child lookups. The only edits are the interface, its import, the R import, and the layout reference in `inflate`. The inflate-then-addView behaviour stays as it is, with `inflate` called with `false` and `addView` only when `attachToParent` is set.

The same cleanup has to happen across the sibling bindings. Some of them use `k1.a_2` rather than `o1.a_2`, and those that bind children replace `b_2.a` with `ViewBindings.findChildViewById`. Swapping to the real AndroidX types is better than keeping a local alias because callers can then treat these as ordinary ViewBinding instances. A test should confirm that `inflate` returns a binding whose `getRoot()` is the FrameLayout, and that it attaches to the parent only when asked.